Fragments collect flows through a handful of near-identical helpers (collectFlow, collectFlowInState, collectWithLifecycle, collectLatestWithLifecycle, collectWhenState), and view visibility and click handling also go through overlapping helpers. Each call site picks a different one, some pass the fragment explicitly and some do not, and the lifecycle-state argument is named differently in each. This makes it hard to tell what a collector actually does. The call tab fragment, along with the other fragments, should use a single, uniformly named way to collect flows and toggle visibility, with no change in behaviour.

In the call tab fragment I see three of these helpers. collectMainViewEvent collects mainViewModel.event with collectFlow and no explicit state. observeWebSocketRating collects webSocketManager.events with collectFlowInState at Lifecycle.State.CREATED, so rating updates are still handled while the tab is in the background. The setup path reveals layoutCallTab with makeVisible. None of this is wrong on its own. The problem is that every fragment reaches for a different name for the same thing, and the state parameter is spelled differently from one helper to the next. BuyCoinDialogFragment passes state = as a named argument, while others pass the state positionally.

I am folding all of these into one fragment extension that takes the flow, an optional minimum lifecycle state and the collector. For the call tab, both collectors move to it. The CREATED argument carries over unchanged, and the main-event collector keeps relying on the default state, which should match what collectFlow used before. That default is worth confirming before I rely on it. I could keep the old names as thin aliases, but that preserves exactly the confusion I am trying to remove. It also invites new code to keep using them. Visibility gets the same treatment: makeVisible becomes show here, and gone becomes hide elsewhere.

One detail is easy to miss. The rating collector uses a labelled return, return@collectFlowInState, to drop a RatingUpdated event whose payload is not RatingUpdateData. The label has to follow the function name, so it becomes return@collectInFragment. Otherwise it will not compile. The other fragments, the Java bottom sheet that calls the extension through FlowExtensionsKt, and the inbox fragment's click and visibility calls all need the same migration. I also want to check that the inbox's former collectLatestWithLifecycle usage behaves acceptably under the unified helper. Tests should confirm three things: CREATED collectors still receive events while the fragment is stopped, a RatingUpdated event with a non-RatingUpdateData payload never reaches handleRatingUpdateEvent, and the main-profile-button visibility event is still forwarded to the view model.